The smart-hint view loads its finger icon through Glide calls with unclear short names such as `b_2.t(...).k()`, `e0`, `K0` and `C0`, with a cast to `f`. Nobody can tell what the code does without guessing. The same style of naming appears in other views and providers. The finger icon load should read clearly and behave the same: a drawable sized to dp_35 that sets `fingerIcon` when ready.

Today the view computes `cellSize2` from dp_35 and builds a request through `com.bumptech.glide.b_2.t(getContext()).k()`. It casts the result of `e0(cellSize2, cellSize2)` to `f`, calls `K0` with the finger mipmap, and passes a `c_2<Drawable>` target to `C0`. That target's `b` callback stores the resource in `fingerIcon`, and its `g` callback does nothing. Reading it against the call shape, these look like the public Glide API: `with`, `asDrawable`, `override`, `load` and `into`, with a `CustomTarget` whose callbacks are `onResourceReady` and `onLoadCleared`, plus `Transition` as the callback parameter type. I'm rewriting against those names. Typing the builder as `RequestBuilder<Drawable>` also removes the cast to `f`, since `override` keeps the builder type. I'm keeping the anonymous target and not switching to the shared `ImageTarget`, so the callback stays next to the field it sets.

The behaviour has to stay the same. `fingerIcon` is set only when the load finishes, and `drawFingerIcon` draws nothing until then. Clearing the load still does nothing. The imports change from `f` to `Glide` and `RequestBuilder`. Other files that use the same short names also need converting, and `ImageTarget`'s overrides have to be renamed so its subclasses still override them. A test, or at least a build and a manual check, should confirm that the icon appears at 35dp once it loads and that nothing breaks before it arrives.